The AppComponent getter names mismatch what they return. getConfigApi, getStorageApi, getAuthApi and getRepositoryM actually expose the line, top-line, girl and user-line repositories. Rename them after the repository each one provides, and keep every dependent component and test compiling against the new names.

In this component, the ApiService provider forwards to appComponent.getRepositoryM(). The class comment also names getRepositoryM as the getter that supplies ApiService. That name says nothing about what it returns. In the app component's wiring, the ApiService binding is probably the user-line repository, since the test reads stored UserLine entries from it. The AppComponent interface is renaming its four getters to match the repository factories behind them, so getRepositoryM becomes getUserLineRepository. Every generated component that forwards to the old name stops compiling until it follows.

Here I only switch the ApiService provider's get() to getUserLineRepository() and update the comment so it names the same getter. The return type stays ApiService, and the null check through Preconditions.checkNotNullFromComponent stays as it is. Lines that do not use the old getter can stay as they are, but the rest of this file still needs a check for any other reference to getRepositoryM. A test should still submit a line and read it back through getUserLineRepository().getAll().